Storage-based voice playback in VoicePlay sometimes fails to start a clip. The media player may finish preparing before its prepared callback is attached, so the clip never plays. Playback from storage should start reliably every time, the way asset-based playback does.

In startByStorage I call setDataSource with the path built from STORAGE_VOICE_PATH and the current clip name, then immediately call prepareAsync. Only after that do I attach setOnPreparedListener, which calls start, and the completion listener, which advances through the clip sequence. If preparation of a small local mp3 finishes before setOnPreparedListener runs, the prepared event may never reach my callback. The clip stays silent, the completion handler never fires, and the rest of the sequence stalls, probably with the final listener never invoked.

The fix is to call prepareAsync only after both listeners are registered, the same ordering the comment says startByAsset uses. Keeping prepareAsync inside the existing try means a failure there still goes through the catch block, which bumps count and logs the exception. A test should check that, for a clip that prepares almost instantly, start is still invoked and the full sequence finishes with the final listener called.